Calls that feed data into the list adapters use opaque one-letter methods like b(...) and a(...). This makes it hard to tell whether a call replaces the list, appends to it, or sets an empty view. The shop cart adapter's nested goods lists, and similar call sites, should use the adapter library's descriptive method names so the intent is readable.

In the cart adapter's convert, each store row pulls a child adapter from goodsAdapters by layout position and attaches it to the row's RecyclerView. It then passes the store's product list through b(...), cast to ShopCarGoodsAdapter for valid items or InvalidGoodsAdapter for the invalid group. The name b hides what happens. Across the project, b is overloaded for both replacing data and setting an empty view, and a stands for both appending and reading data. So a reader has to guess from argument types. Here the intent is to replace the child list wholesale, which is setNewData.

I rename the calls rather than wrap them, since the base adapter probably exposes setNewData, setEmptyView, addData and getData under those names. Other callers need the same mapping by argument type: View becomes setEmptyView, list becomes setNewData or addData, and the no-argument a() becomes getData. I still need to confirm the base class really provides these. A check should confirm that rebinding a store row replaces its products rather than appending.